ClassicMahjongHD still works around a limitation it no longer has. Because it extends AndroidAppHelper, and that extends AndroidApplication, it is already an AndroidApplication, yet it stores `this` in a local and casts it to AndroidApplication just to show a toast. This noise, plus an import kept only for that cast, makes the class harder to read. The cleanup should leave behaviour unchanged.

In the else branch of the device-ID check, the code declares `final ClassicMahjongHD hd = this` before calling runOnUiThread. Inside the Runnable, when the tail is not a package or URL case, it builds a toast with `((AndroidApplication) hd).getApplicationContext()`. The cast is an upcast that does nothing, because ClassicMahjongHD extends AndroidAppHelper, which extends AndroidApplication. The local exists only to feed that cast. An anonymous inner Runnable can call the outer activity's getApplicationContext() directly, as it already does with startActivity in the other branch. So I can drop `hd`, call getApplicationContext() unqualified, and remove the AndroidApplication import, which was probably used only here. It is worth a quick check that nothing else in the file still needs it. I make the same cleanup in AndroidAppHelper's toast path and AlertDialog builder so the two stay consistent.

The Runnable has no getApplicationContext of its own, so the unqualified call resolves to the enclosing activity. The same context as before is used, and `tail` is still effectively final. No behaviour changes. A compile plus a manual check that the toast still appears for a plain message is enough.